ShareHelper opens the share panel through classes with meaningless names (an entry class with a static method `a`, and a dialog fragment type held in `shareDialog`). Callers and maintainers can't tell what they do. The share-panel entry and fragment should have descriptive names, and ShareHelper should use them.

Today ShareHelper converts its ShareEntry list into OneKeyShareInfo items. It then calls the static `a_2.a(activity, items, completeListener)`, which builds a `c_2` DialogFragment, fills in its items and listener, and shows it when the activity is not finishing. The returned fragment is kept in the `shareDialog` field. The names `a_2`, `a`, and `c_2` describe nothing. Their only explanation is a Javadoc comment in each class.

I'm renaming the entry class to SharePanel, its method to show, and the fragment to SharePanelFragment, and updating ShareHelper's imports, field type, and call to match. Behaviour stays the same, so the parameter list and return value stay as they are. I'll leave `q_2` alone because it belongs to a separate utility package. Any other callers of `a_2.a` or `c_2` still need a search and update. A compile check plus a test that `showShareDialog` still sets `shareDialog` to the shown fragment should be enough.